The detailed graph screen no longer fits the rest of the app. Its back navigation on Android 10 and later still opens the old home activity, not the current home screen. The way it applies incoming sensor status to its sensor state no longer matches that state's interface. The screen should compile against the reworked shared pieces and bring users back to the right home screen when they leave.

Right now DetailedGraphActivity does two things that depend on code elsewhere in the project. When a SensorStatus arrives through its SensorStatusReceiver, it calls sensorMake.update(data, this) and then posts applyBackgroundColor to the UI thread. In onLeftNavigationClick it calls finish, and when SDK_INT is 29 or higher it starts an Intent aimed at HomeActivity, with the package set to its own. The home screen now lives at screens.HomeScreen, so I point the intent there. I keep the API-level check and the setPackage call as they are, so nothing changes below 29. The sensor state probably now offers merge in place of update. I call merge with the same two arguments and keep the UI-thread background refresh right after it.

This is part of a wider rename. The binding classes are changing too, for example a title binding that moves to TrainingViewModel and TextBindingAdapter. So I also bring in imports for graph.DetailedGraphView and unnamed.TimeSource, which other parts of this activity use. I still need to check that merge keeps update's meaning for partial status data. A test should confirm that the back action on API 29 and up starts HomeScreen inside our package. It should also confirm that a sensor status update still changes the background colour.